The enumeration type that holds the print agent debug levels is misspelled "Pirint" instead of "Print". This makes it hard to find and looks sloppy. Correct the spelling everywhere the type is used. The debug level attribute on the print agent view should keep working as it does now.

PrintAgent is an FndView in ifs.application.connectadministration. It imports PirintAgentDebugLevelEnumeration and declares its debugLevel field with that type, built from Meta.debugLevel. The enumeration class in ifs.application.enumeration is being renamed to PrintAgentDebugLevelEnumeration, and its file and constructor are renamed with it. Once that happens, the old import no longer resolves and this view will not compile until it uses the new name. The fix is a plain rename of the import and of the field's declared and constructed type. The field name debugLevel and its meta stay as they are, so the view's attributes are unchanged. The class name is a Java type and is probably not serialized, but that is worth checking.

Other code may still refer to the misspelled type. That needs a project-wide search, since any leftover reference breaks the build. A test only needs to show that PrintAgent compiles and that debugLevel still accepts the enum values.